The user account code reports every result to its callback as a bare number: 0 and 1 for login, 10 and 11 for sign-up, paired numbers for the SMS, reset-password and phone-binding flows, 170 for network failures and 240 for internal errors. It also checks the server's "ret" field against a literal 1. Nobody can tell what these numbers mean without reading each method, and they overlap with action and payment codes used elsewhere. I want every result and server status to have a readable name, with no change in the codes that callers receive. The account logs should also use the class's own tag everywhere.

Today every flow in UserAction ends with callback.onFinished and a literal int. Login sends 0 on success and 1 on failure. Both sign-up paths send 10 and 11. Requesting an SMS code sends 22 or 21, validating one sends 24 or 23, and both reset-password variants send 26 or 25. Binding a phone sends 32 or 33, and the bound-phone check sends 34 for not bound and 35 for bound. Every HTTP onFailure outside login and sign-up sends 170, and most JSON exceptions send 240. The server's success check is "ret == 1", repeated in every onSuccess. The SMS, validate and reset methods also log under the literal "UNIONSDK" instead of TAG.

The underlying problem is that these numbers are a contract with callers, and each caller repeats them separately. UnionChannelAPI compares against 0 for login, 32 for pay, 27 for quit and 64 for init. UnionSDK checks 10 after sign-up. UserManager defaults the stored status to 17. The same integers also mean different things in different places. 33 is both the login action and a bind failure, 35 is both quit and "already bound", and 32 is both bind success and pay success. Reading any one of these checks means guessing which table it belongs to.

I'll take the numbers from the shared Constants class, which the sibling classes are also moving onto, grouped by area: Constants.User for account results, Constants.Server.CODE_OK for the server status, and a top-level Constants.INTERNAL_ERROR. I don't want a separate enum or per-class constants. The callback signature is a plain int through ICallback, and external code already compares ints, so named int constants keep the signature and the wire values as they are. The main risk is a constant carrying the wrong value. Each one has to match the literal it replaces, for example LOGIN_SUCCESS at 0, SIGN_UP_FAIL at 11, NET_WORK_REQUEST_FAIL at 170 and INTERNAL_ERROR at 240. Otherwise integrators that still use raw numbers will break silently. The two reset-password methods share the 26/25 pair, so they have to use the same names.

The control flow stays exactly as it is. A missing "ret" still falls back to 0 through optInt and takes the failure branch. Exceptions still route to the same codes, which is 1 for login, 11 for sign-up and 240 elsewhere. checkBoundPhone still compares "ret" as the string "1" via getString. I'm only replacing the codes it emits there, and that string check probably deserves a separate look. Switching the "UNIONSDK" log calls to TAG may change the tag those lines appear under, depending on TAG's value, so anyone filtering logcat on the old string should know about it.

Other files need to change in step. UnionChannelAPI, UnionSDK, SDKManager and UserManager should use the same Constants, and the action switch should use ActionType names, so there isn't a half-named codebase. The Constants class also has to define every name referenced here, or nothing compiles.

A test should feed each handler three cases: a JSON response with ret 1, one with another value, and an onFailure call. It should then assert the exact integer the callback receives, written as a literal and not as the constant, so it catches any drift between a name and its historical value. The bound-phone check needs cases for content "1" and for other content. A response missing "ret" should be covered too, to confirm it still takes the failure path.